Top/bottom ranking with a context expression goes wrong in a few ways. When the ranking type is top-percent, the rank calculation sorts the wrong way: it is treated as bottom, not top. When "show rank" is enabled on the report-level path, the rank data item gets built a second time, so the query ends up with a duplicate definition. Also, nested actions applied to a context item never receive the context expression built so far, so chained transformations lose earlier steps. Ranks and nested context expressions should come out correct.

In the categorical rank code, the descending flag passed to getCategoricalRankExpression is Type.TOPCOUNT.equals(type). So only top-count ranks descending, and top-percent falls through to ascending, as if it were a bottom ranking. Top-percent is also a "top" operation, so the flag should be true for TOPCOUNT or TOPPERCENT. I'll widen the condition rather than add a helper; the only other place is the later block, and TOPPERCENT is already a type here.

Further down, when action.getTopBottom().getRank() is true, the code makes a new V5Expression, computes the rank expression against forClauseDataItemId, and calls buildDataItem with rankItemName again. Going by the earlier block, the rank data item under that name is probably already built on this path. The later block also still uses the TOPCOUNT-only flag. I'll drop the rebuild and keep only rankCalcIdentifiers.add(rankItemName), so the ranks still show up in the output. I should confirm that every path reaching this block has built the rank item first. If one hasn't, it would lose its rank column. Note that the later block used forClauseDataItemId as the subject, while the earlier one uses getSubject(). That difference should be checked before the rebuild is dropped.

In the nested-action loop, each nested handler gets a new ActionContext holding only IDENTIFIER, and its return value is assigned to contextExpression. Because that value is never passed back in, each handler starts from scratch. I'll add contextExpression as ParamName.EXPRESSION when it is non-null and non-empty, so the first handler still behaves as before. Tests should check that top-percent ranks descending, that there is exactly one rank data item when show-rank is on, and that a second nested action builds on the first one's expression.